The data binding classes each declare their own click-callback interface. This file uses ViewClickHandler, while the others use Callback10, GCallback or ActionHandlerListener, and the animation adapter lives on a differently named helper. The onboarding screen binding should follow the shared, consistently named conventions so the bindings read and maintain alike.

Right now OnboardingScreenBinding implements ViewClickHandler, and when the dirty mask hits 0x31 it pushes the view model's animation through ViewBindingAdapters.setAnimation. The sibling bindings (AbilityConfigBinding6 and 7, TermsBinding, UpdateStatusBinding, LegalBinding) are all moving to one ViewClickCallback interface. That leaves this class as the odd one out unless I switch it too. The animation adapter is being consolidated under BindingAdapters2, so the call site has to follow it.

I am only renaming here. The dirty-flag masks, the one-time wiring of listeners, header icon and content description behind 0x20, and the view model's pager handling stay as they are. I still need to confirm that ViewClickCallback declares the same click method signature the class already implements. If the listener objects it builds reference the old click-listener type, as TermsBinding's did, those need to change too. BindingAdapters2.setAnimation must accept the same arguments. A test should check that the animation binds and that clicks still reach the view model.